The page's face and body checks cannot be exercised under Robolectric. The emulated camera delivers no preview frames, SurfaceView surfaces are never created, and MediaPlayer refuses sound sources it does not recognise. Any test that calls the face-check plugin through the page bridge therefore stalls or fails. I want these checks to run end to end in tests, the way they do on the device.

PageBridge builds MainActivity, collects started activities into `screens`, and drives the main looper in two places. One is the await loop that idles, polls and runs started activities. The other is the wait for a started screen to finish, after which it pauses, stops and destroys that screen. Nothing in either loop makes a surface appear or a camera frame arrive, so a camera screen waits forever for `surfaceCreated` and preview callbacks. Sounds the checks play are also rejected, because Robolectric's MediaPlayer needs media info for each source.

I'll register a camera shadow, CameraFeed, that the bridge ticks with the current screens on every loop pass. A tick creates any new SurfaceView surfaces and feeds one frame to each camera that is previewing. When a finished screen is torn down, I close its surfaces before destroying it, mirroring the window going away. Ticking from the bridge beats a timer because frames then advance in step with the looper. For sound, one media info provider answering every source with a 100 ms duration is enough.

Tests should check that `check` answers a frame whose shorter side is 480. They should also check that `auth` returns 1.0 for identical faces, returns a score below 1 for different faces, and returns the ZYDetector error for an undecodable image.